In-app messages saved without an end date break loading of stored messages. On reload, for example after a logout, such a message stops the load part-way. Only some messages come back, and the stored set is never processed. A message with no end date should simply never expire, as it already does when messages first arrive. All stored messages should survive a reload.

When ModuleIAM loads stored messages, it copies each entry whose end date is still in the future. It reads that date through Objects.requireNonNull. A message without an end date therefore throws. The empty catch around the loop swallows the exception. Loading stops with only the entries copied so far, processMessages is never called, and nothing is logged. The updateMessages path already treats a missing end date as never expiring, so a message can reach the store and then fail on reload.

I could drop null-dated messages at load time instead. That would make the two paths disagree, and the message would silently disappear after a logout. Instead, the load keeps an entry when its end date is null or later than now. I also want the catch to log the failure so a broken load is visible.

Nearby, messages without an id get a time-based id, and two in one batch can collide. Appending a random suffix keeps them apart.

For the store test, I add a message "n" that carries only an id and a show count, placed in the first batch between "a" and "b". The test should pin three things: "n" is in the parsed set alongside a, b and s; after logout reloads the store, the survivors are "a" and "n"; and "n" appears in the received sequence right after "a".